The test for changing the profile picture in the GiBike profile editor only checks that the backend receives some JPEG data URI as the avatar. It cannot tell whether the app sent the picture the person actually chose, or whether it cut the right square out of a non-square image. Under the test runner the gallery image is also read back blank, so a wrong crop, or an empty image, would still pass. I want the test to confirm that a picked 300×200 picture arrives as its centred 200×200 square, and to pick the picture through the host the way a user would.

Today the test writes an empty 300×200 ARGB bitmap to the cache directory as a PNG. It then pushes the result straight into the activity with shadowOf(edit).receiveResult, using a hand-built ACTION_PICK intent for MediaStore's external content URI, and settles. The only check on the avatar afterwards is that the avatar in the user's serials starts with "data:image/jpeg;base64,". That proves an upload happened and says nothing about its content. An all-empty source makes every crop look the same. On top of that, Robolectric's MediaStore.Images.Media.getBitmap returns a blank bitmap instead of decoding the URI, so the app never saw the file's pixels at all.

I fix the reading side in the host. A shadow of MediaStore.Images.Media decodes whatever the URI's input stream holds, as the platform does, and it has to be registered in robolectric.properties. I fix the acting side there too: the host keeps the last system screen the app opened, and a test picks a picture in the gallery through a host method. That way the test no longer restates the gallery intent the app is expected to send, and a change in how the app asks for a picture is caught in the host rather than silently matched. The picking call should settle the looper itself, because the old explicit settle after the result goes away.

For the picture I build the pixels by hand. The left 50 columns are Color.BLUE and everything else is an ORANGE of rgb(255,140,0). The centred 200×200 square of a 300×200 image spans columns 50 to 249, so its left edge is orange. A crop anchored at the left would start in the blue band, and a blank decode would be neither colour. After the save I decode the sent avatar, probably through the app's own Utils.buildFromBaseDataUri (its exact behaviour on a data URI still needs a look). I assert the result is 200 by 200 and that the pixel at (0,100) has red above 220 and blue below 40. The thresholds allow for JPEG loss rather than expecting exact colour equality.

One edge case worries me: JPEG ringing near a colour boundary. The crop happens before encoding, though, so the encoded square should hold only orange, and sampling the middle row of the left column keeps away from corners. If the app scaled rather than cropped, the size assertions would still pass but the blue band would show at the edge. That is exactly what the pixel check catches. I also drop the now-unused Intent and MediaStore imports and add Color and Utils.